Several test classes each carry their own private copy of the "click the view showing this text" helper, and StartTest reaches into MainScreenTest to borrow one. The copies differ slightly in behaviour. There should be one shared helper in the common test support, so every test clicks text the same way.

StartTest picks Australia and then Sydney in CitySelectActivity by calling MainScreenTest.clickText. That ties it to another test class's helper. ProfileTest, AHomeTest and MainScreenTest each define their own clickText and tree search, and the copies have drifted apart. ProfileTest clicks the matched TextView itself. AHomeTest and MainScreenTest climb to the nearest parent with click listeners. Only MainScreenTest skips views that are not visible. OrderTest similarly keeps its own way of reading the sent code out of captured standard output.

I am moving clickText, along with findText and the code lookup, into AppTestSupport and removing the per-class copies. The other tests import it statically. In StartTest I call AppTestSupport.clickText on the activity directly. That means the shared helper needs an Activity overload that delegates to the decor view, as MainScreenTest's did.

The shared version should skip invisible views and climb to a clickable parent. ProfileTest's plain click then becomes the climbing variant, and it still needs a check that its targets behave the same. The city picker flow still has to finish with RESULT_OK.